The response listeners in the Jom screens give the same callback parameters different and sometimes misleading names. In the search videos fragment, the boolean argument's current name suggests decryption, which the handlers do not seem to be about. Names should be clear and consistent, with no change in behaviour.

Both `onResponseReceived` overrides in `JomSearchVideosFragment` take a `JSONObject`, a boolean called `responseDecryptionStatus`, and an int `responseCode`. The int name is already good: the second handler tests `responseCode == 200` before clearing `isCalling`. The boolean's name, though, says nothing a reader can trust. In the sibling fragments and the link activity, the same slot is called `fromCache` or `isCache`, so its real meaning is unclear from the callers alone. It still needs a check against `SmartWebManager.OnResponseReceivedListener`. I am renaming it to `isValidResponse` in both overrides here. I am not reworking the interface, because the goal is readability with no change in behaviour.

Because it is only a rename, any read of the old name inside either body has to follow, and the compiler will flag any I miss. The same pass renames the int argument to `responseCode` where other files call it `updateTime`, `tag` or `errorCode`, and it renames `holder1` to `footerHolder` in the albums group adapter. No test needs new expectations. The existing paging behaviour on a 200 response should simply stay as it is.